FloatList is imported from about a dozen different packages across the codebase. These include shaded, vendor, cad, conversion and several imaging subpackages. This file uses the one under c.a.i.internal.lists. We want every user, this file included, to depend on a single shared FloatList. That way float lists can be passed between modules without conversion, and duplicate copies can be retired.

This file currently imports FloatList from com.belvovio.editor.internal.c.a.i.internal.lists. Its neighbours in the same effort import it from other places: shaded.common.engine, cad.shared.lib, conversion.cad.common, and the imaging collections/data/numericcollections packages. Every other changed file now points at c.a.pd.internal.imaging.internal.lists.FloatList, so that becomes the single home. Here the fix is only to redirect the import. The call sites keep the simple name FloatList and need no edits, as long as the chosen class exposes the same methods this file uses. I still need to check that: for example whatever add/get/size/toArray-style calls appear below the imports.

I'm not renaming usages or adding adapters. An adapter would keep the duplicates alive, which defeats the point. The remaining FloatList files elsewhere probably need deleting once nothing references them. Beyond compiling, a test should confirm that serialized float data round-trips unchanged through the code paths that build these lists. That would catch any behavioural difference between the old and the unified class.